The phone-change screens carry clutter that makes the request code harder to read. Responses are parsed into ServiceModel with a cast that is not needed. The String passed to the success callback is cast to String again before it reaches the handler. The nested map holding the phone number and p_type for the verification-code request is named forgetMap, as if it belonged to a forgot-password flow. I want this code to read cleanly with the same behaviour: identical requests and identical handling of every response status. That makes these flows easier to maintain next to the similar screens.

In ChangePhoneOneActivity there are two request callbacks. Each has a handleResult method that first resets the loading helper, then parses the reply with GsonUtil.fromJsonToObject(result, ServiceModel.class) and casts the result to ServiceModel. onSuccess already receives a String, yet it casts result to String before calling handleResult. Both casts are noise. The verification-code request builds a nested map with phone and p_type "7" and places it under "m_VCode", but the local variable is called forgetMap. That name is misleading, since this is a code request for changing the phone, not for a forgotten password.

Dropping the ServiceModel cast only compiles if fromJsonToObject returns the requested type. It is probably declared generic over its Class argument already, but I still need to check its signature, and make it generic if it isn't. That signature affects every caller, so I should apply the same cleanup in one pass wherever the pattern appears: ChangePhoneTwoActivity, ChangePhoneActivity and CompleteInfoActivity. Nearby vague names are worth fixing while I'm there, such as map2, parser1, str and the unclear imgPath, which is really base64 data. I'll keep it to local renames and cast removal, not restructure the callbacks. The behaviour has to stay identical, including loadingHelper.reset() running before parsing.

The renamed map still goes under the same "m_VCode" key, so the JSON sent is unchanged, and so is the encryption through EncryptUtil.httpencrypt. A test or manual check should pin down three things. The encrypted param for the code request should still contain a nested m_VCode object with phone and p_type "7". Status "1" should still move on to ChangePhoneTwoActivity. A null or other-status reply should take the same branches as before. A compile of all touched screens confirms the cast removal.